The edge arrowheads in the graph view have their length and notch depth fixed inside the arrow transformer, so they cannot be tuned to the graph's scale. The main, side and activator arrows should take these dimensions from adjustable settings, keeping the current look by default.

Right now the EdgeArrowTransformer constructor builds every arrow shape once, with literal sizes. The activator arrow is a notched arrow of 8 by 10 with a notch depth of 4. The directed arrow is a 12 by 15 wedge, the side arrow an 8 by 10 wedge, and the redirected arrow a half wedge of 12 by 15. The only way to resize them is to edit those numbers. I want the notch depth, the main arrow length and the side arrow length to come from named values: notchedDepth, mainArrowLength and sideArrowLength. The widths stay literal, and the inhibitor and undirected arrows stay as they are. The directed and redirected arrows both use mainArrowLength, so they stay the same length.

Because the shapes are built once and shared by every edge, these values have to be set before the transformer is constructed. Changing them later has no effect unless the transformer is rebuilt. I still need to check that the three values are declared in the enclosing class and initialized before this constructor runs. To keep the current appearance, they should probably default to 15, 10 and 4. A test should build the transformer with the defaults and confirm the shapes match the old ones. A second test should set non-default values and check that the directed, redirected, side and activator arrows change size while the inhibitor and undirected arrows do not.